Robolectric test classes like EquipoTest leave the MainActivity that the launcher opened alive after each test. Its views and the static tabs it shows can then be laid out during a later test, and answers to an earlier test's requests can arrive there. Each test should start clean so results do not depend on test order.

Right now Harness.main builds MainActivity from the launcher's next started activity and calls setup, but nothing keeps the controller. So no test ever pauses, stops or destroys that screen. Between tests the main looper is reset, but the activity and the static tab views it holds survive and can be laid out in the next test. Also, sinColas only stops the static request queues. A request still pending can leak an answer into the next test. I will have sinColas cancel every request before stopping the queue.

I'd rather not make each test track its own MainActivity. Harness creates it, so Harness should record each controller in main() and expose a cerrar() that tears them all down and clears the list. EquipoTest, like the other test classes, then calls it from an @After method. PartidoTest already has an @After that closes its own screen, so it calls cerrar() there. Clearing the list matters, so a controller is never destroyed twice across tests. A check worth having is that running EquipoTest after another class gives the same result as running it alone.